The list row that shows a live sign time ticks once a second, but every rebind of the same row adds another running subscription, so a recycled row ends up with several updates piling onto one text view. The subscriptions also keep running after the row leaves the window, for example after the screen is closed, wasting work and holding onto views. Each row should run exactly one clock, and only while it is on screen.

Right now the holder builds one shared `mInterval` stream in its constructor, and `convert` subscribes to it on the main thread each time it is called, adding the new `Disposable` to `mDisposables` and never disposing of anything. A recycled holder therefore keeps every earlier subscription alive alongside the new one, and nothing stops them when the view goes away. The cause is simply that the subscription's lifetime is tied to nothing.

I am pulling the subscription into a private `startClock()` that returns the `Disposable`. In `convert` I dispose everything in `mDisposables`, clear it, and add one fresh clock, so repeated binds leave a single ticking update. For the off-screen case I register a `View.OnAttachStateChangeListener` on `itemView` in the constructor: on detach it disposes and clears the list, and on attach it starts a clock only if the list is empty. That guard matters because a bind can happen before the view is attached, and without it attaching would stack a second clock on the one `convert` just started. I prefer attach/detach over the adapter's recycle callback because it also covers the screen closing, which recycling probably does not. `addOnClick(R.id.cl_button)` stays in `convert` as before.

A test should confirm that binding the same holder several times leaves exactly one disposable in `mDisposables`, that detaching empties it and stops updates to `tv_sign_time`, and that reattaching after a bind does not create a duplicate.